The kickoff-check worker gets the install/device ID through an unclear helper called `zh0`. Call sites elsewhere, like the home screen, are moving to the app service's device-ID lookup. The worker should read the ID the same way, so every place that needs a device ID uses one readable source.

Right now `doWork` in `CheckKickoffWorker` gets `installID` from `zh0.b.a().a(applicationContext)`. The name says nothing about what comes back. The home activity is being switched to `com.lorlanex.android.service.ServiceLocator.getAppService().getDeviceId(...)`, and keeping the worker on `zh0` would leave two routes to what should be the same identifier. I'm using the fully qualified name because this file already imports a different `ServiceLocator` from `com.umeng.pro`, and a second simple-name import would clash. Once the `zh0` import has no users, it can go.

The early-return guard stays the same. If `installID` or `sessionId` is empty, the worker skips the server call. That means `getDeviceId` has to return a non-null String, empty when it has nothing, and I still need to check that against its signature. A test should confirm that an empty device ID ends the work without any network request, and that a real ID together with a session still goes ahead with the check.